When a chase search returns a body that is not valid JSON, the app still updates its search cache. It records the search and its product type, and it stores the unparseable text as the saved search result. Later screens then read broken cached data. The cache should change only when the response actually parses.

Today the request handler reads the response body into `line` and logs it. It then calls `PreferenceAdapter.updateSearch` and `setSearchProductType`, and passes the raw text to `setSearchResult`. Only after that does it build `new JSONObject(line)` to pull out `producttypes`. If the body is malformed, the JSONObject constructor throws, but the cache has already been overwritten. We end up with a search result nothing can read and a stale set of active product types.

The simplest fix is to move the parse ahead of the cache writes. The constructor's exception then aborts before any preference changes, and the later `optString("producttypes")` reuses the same object. I would rather do that than add a separate validity check, which would parse the body twice. I still need to check how the surrounding catch handles the exception and what the caller shows the user. A test should feed a non-JSON body and assert that the stored search result and product type are unchanged.